The Taboola ad view has meaningless local names: the listener field is called `listener2` and the split source API id is held in `ss`. Together with similar placeholder names across the ad and logging code, this makes the source parsing and the unit setup hard to read and review. Names should say what each value is, and the behaviour of the ad view must not change.

In TaboolaAdView the TBLClassicListener field is named `listener2`, though it is the only listener in view and the suffix tells nothing. It logs load failures. In the setup path, when the display type is "taboola" and the source API id is not empty, the id is split on commas into `ss`. A comment gives the expected format as placement, mode, page type, target type. Only when exactly four parts come back does the code build a classic page from `ss[2]`, set the target type from `ss[3]`, and build the unit with mode `ss[1]` and placement `ss[0]`. Reading those indices against a two-letter array name is error-prone, so I rename the array to `parts` and the listener to `classicListener`.

This is a pure rename, and I do not reorder or rewrap the index lookups. Any other shape of the id still falls through untouched, because the `length == 4` check and the trims stay as they are. I keep the format comment, since the indices still depend on it. The listener is private, so no caller outside the class needs updating, though I should check for any other reference inside the file. The same kind of cleanup is going into AdCachePool, FacebookAdView, UserListAdapter and LogFacade. Existing tests that cover the four-part id and the fallthrough should pass unchanged.